The click listeners pass bare numbers such as 0 and 1 as toast durations. Comments have to explain that 0 means short and 1 means long. Readers should be able to see the intended duration directly in the call, so they do not need to look up Android's values or rely on comments.

In the patient save listener, an empty etName shows the enter_pat_name toast with a duration of 0, logs "empty_pat_name" and returns. A comment beside it explains that 0 is Toast.LENGTH_SHORT. The advice and investigation add listeners use the same literal-plus-comment pattern with 0 or 1, and the photo listener passes a bare 0 with no such comment. The code works as it is, but it is hard to read, and the comment can drift away from the value. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That is clearer than adding a local constant, and it lets me drop the explanatory part of the comments while keeping the note that a blank name blocks saving.

Behaviour must not change. Each call keeps the same duration and message, the same analytics event, and the same early return. I'll make the same replacement in the sibling listeners. The bare 5006 storage request code in the photo listener is similar, so it probably wants a named PatientFragment constant with the same value. Any test only needs to confirm that the blank name still shows a short toast and skips saving.